PhoneNumActivity still depends on the old adk layout. It imports BaseActivity from cn.peldarel.adk.base and gets its application context from cn.peldarel.adk.AppContext. Sibling screens are moving to a single app-level context holder, cn.peldarel.baobao.config.AppConfig, and to the relocated base activity. Once the old locations go away, this screen will stop compiling and the project can't build.

The phone-number screen should follow the same convention as the other activities. Its bind, code-sent and unbind flows, including the Umeng analytics events they fire, must keep working exactly as they do now.

Today PhoneNumActivity extends BaseActivity from cn.peldarel.adk.base. It reports analytics through MobclickAgent.onEvent with AppContext.getContext() as the context. This happens in four response branches. The bind-success path sends "phonenum_bind", and a second bound path further down sends the same event. The pin-sent path sends "phonenum_gen". The 1003007 unbind path sends "phonenum_unbind".

The codebase is settling on cn.peldarel.baobao.config.AppConfig as the one place to get a global context, and on cn.peldarel.adk.core.BaseActivity. LoginActivity, MallActivity and others are making the same move: AdkApplication.getContext(), ContextHolder.context and the old cn.peldarel.adk.AppConfig are all being replaced by the baobao AppConfig. This activity has to follow, or it will reference classes that no longer exist.

I could pass PhoneNumActivity.this as the context instead, since MobclickAgent would accept an activity. But the rest of the codebase consistently uses the application-level getter for these calls. Keeping to that avoids tying analytics to the activity lifecycle, and it keeps this a mechanical swap rather than a behaviour change.

The work is just the two imports and the four onEvent call sites. Every other line stays as it is: the setResult/finish flow, the UserManager updates and the event names.

Other imports, UserManager from cn.peldarel.adk.base.mananger and StringUtils from adk.core.util, are not part of this move, so I leave them alone. The UiUtils.showToast call stays as it is. Whatever imports it, probably cn.peldarel.adp.lib.util, still needs a look to confirm it resolves after the reorganisation. I should also check that AppConfig.getContext() is initialised before this activity can run, because a null context would break analytics. The MallActivity change already calls it in similar spots, which suggests it is set up at application start.

For verification, the module should compile. A quick run through bind, code-send and unbind should show the three events still reaching MobclickAgent with a non-null context.